The install-detail evaluation screen crashes when a shop has no comments, because the tab labels are filled from an empty result list. Its nested comment pages also misbehave inside the parent fragment. The screen should open cleanly and show its tabs whether or not reviews exist.

When the comment response comes back with err equal to "0", the code parses it into Result_InstallShopAllComment, adds every item to summaries, and then reads summaries.get(0) to fill evenTab, goodTab, mediumTab and badTab with the comment counts. If the server returns an empty item list, get(0) throws an index-out-of-bounds exception and the fragment crashes. I'll wrap the four setText calls in a non-empty check. The tabs then keep whatever text they already have, probably their default labels, instead of showing counts. A possible null item list is a separate case that still needs a look.

The SummaryPagerAdapter is built with getFragmentManager(). Because this fragment hosts its own ViewPager of child fragments, the adapter should use getChildFragmentManager() so the pages are tied to this fragment's lifecycle. A test should load an empty comment list and expect no crash, and a non-empty list should still set the tab text from the first summary.